The UI tests cannot reach an event's dismiss button the way a user does. It only appears after the event row is swiped left, and today's tests work around that by clicking the hidden view directly. The test helper needs a realistic leftward swipe so the dismiss flow is exercised honestly.

The App test helper object already has finger-like helpers such as tap, seen and settle. The dismiss test currently calls performClick on the dismissBtnContainer near the event's text. That bypasses the swipe-to-reveal gesture entirely. So the test passes even when a user could never reach the button. I want a swipe helper next to tap. It takes the view's global visible rect through seen, so the view is on screen first. It then dispatches DOWN, MOVE, MOVE, UP to the root view, moving at the row's vertical centre from the right edge to the middle, which is leftward across half the width. It ends with settle(1500), as the existing helper does.

Dispatching through rootView rather than to the view itself matters. The swipe layout or its RecyclerView probably intercepts the gesture higher up, and a direct dispatch would skip that. Starting 1 pixel inside the right edge keeps the DOWN inside the visible rect. The event test should swipe, then tap the revealed dismiss button, confirm, and check that the event is gone from the widget.